The drag-to-reorder support for songs in a collection uses misleading names. The helper that lets the user drag a row to a new place is named as if it were a fast scroller. Its adapter contract speaks of creating holders and of scroll-handle hits, when it really returns the range a row may move within and tests for a drag-handle touch. The range type is named like a view holder. Anyone reading the songs list code is misled about what the feature does. The names should say what the code does, and behaviour should stay the same.

In SongsFragment.setupAdapter, when a real collection id (zero or more) is present, the code creates the songs adapter and wraps it with FastScroller2. It sets the wrapped adapter2 on the recycler view and attaches the helper. onDestroyView releases the helper before super.onDestroyView and releases adapter2 through AdapterUtils after it. The class itself does drag reordering on ItemTouchHelper: it starts a drag when isScrollHandleHit reports a handle touch, clamps the target to the RowHolder returned by createHolder, and calls moveItem once on release. None of that is scrolling, and RowHolder is only a start/end position pair.

I'm renaming rather than restructuring. FastScroller2 becomes DragReorderHelper, ViewHolderBinder becomes ReorderableAdapter, RowHolder becomes PositionRange, createHolder becomes getMoveRange, and isScrollHandleHit becomes isDragHandleHit. In the fragment, fastScroller becomes dragHelper and adapter2 becomes listAdapter. I also fix the comments in the fragment and in AdapterUtils. SongsAdapter's overrides carry parameter names (parent/viewType, dragPointerId) that don't match the interface, so I align them to holder and position. The release order in onDestroyView and the collection-id condition stay exactly as they are, because only identifiers change.

Every implementer of the interface needs updating. SongsAdapter is the one I know of, but I still need to search the project for other uses of the old names, including any reflection or string references. A test should pin down that behaviour is unchanged. It should check that a collection list gets the wrapping adapter and a non-collection list falls back to super.setupAdapter, and that a drag on the handle still produces a single moveItem call with clamped positions.